The two fragments that request the camera and storage permissions, the cargo-booking screen and the profile screen, define their request code under a name that refers to reading contacts. The app never asks for contacts there. The name misleads anyone who reads the permission flow, and it makes the code look as if it asks for more than it does. The constant should be named after the camera permission it serves. The API-level check in the permission helper should also read clearly rather than use a bare number. The runtime behaviour must not change.

In AddBookCargo, the attach-image path checks hasPermissions against PERMISSIONS. That array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check fails, the fragment calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS (1234). onRequestPermissionsResult switches on that same constant. Profile has the same pattern with value 231, used from three call sites and one case label. The name is probably left over from sample code. Nothing in either fragment touches contacts, so the name is simply wrong. hasPermissions also compares Build.VERSION.SDK_INT with the literal 23.

I'm renaming the constant to PERMISSIONS_REQUEST_CAMERA in both fragments and keeping the values 1234 and 231 exactly as they are. I considered pulling a single shared constant into AppConstants, since Profile already implements that interface. But the two fragments use different values, and merging them would change which code each screen sends and checks. That is a behaviour change I don't want mixed into a naming cleanup. For the SDK check I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged but its meaning is visible.

In each class, every use of the old name must move: the field, each requestPermissions call, and the switch case. A missed call site would fail to compile, which is a useful guard. A test, or a manual check, should show that denying the permission still shows the toast. Granting it should still open CameraActivity: request 121 in AddBookCargo, and either 123 or 121 in Profile according to cameraRequestCode. I also want to look at whether MainActivity forwards permission results to the fragments. The requests go through the activity, so the fragment callbacks depend on that forwarding, but the rename doesn't affect it.